EventBus messages across the app are identified by bare integer literals such as 10900, 10901, 10705 and 10077, repeated in every activity and service that posts or subscribes. Nobody can tell what a number means without a comment, and one typo would silently break a refresh or a close. The codes should be named in one shared place, so each sender and receiver refers to the same meaningful name. Behaviour must stay exactly as it is today.

Right now the add-feedback screen posts 10901 when the user closes it and 10900 after a feedback is submitted, and it finishes itself when it receives 10901. The list and detail screens use the same two literals, the setting screen posts 10901, and only comments explain that 10900 means "refresh" and 10901 means "close". The same pattern appears elsewhere: the todo detail screen checks 10025, 10033, 10100, 10303, 10505 and 10705, and posts 10077 on destroy. Login, change-phone and the download service each post their own literals too. The code works, but the meaning lives only in scattered comments and in people's memory.

I'll give these codes names in a shared holder next to EventMessage in common.model. Feedback and the inspection modules get nested groups, so each event reads as a category plus an action, such as FEEDBACK.CLOSE and FEEDBACK.REFRESH. Other codes become top-level names like REFRESH_TODO. The values have to be int constants. Java compares them with ==, and Kotlin matches them as `when` branches, which accept any expression. I can't switch to an enum or sealed class, because EventMessage.code is an int and other subscribers probably still match on raw numbers. Each constant must keep its exact old value, or senders and receivers that haven't moved over yet will stop matching. A quick check should confirm that closing one feedback screen still finishes the others, and that submitting feedback still makes the list reload from page one. Other files that use these literals still need a pass.